When a list is set on a production plan edit object while its JavaFX list property is bound, the property can end up wrapping a different list from the one the object stores. The UI view and the stored state should always show the same list.

In the prddocoprList and dayfiltered_prddocoprList setters, after _setIsModified(), the code checks whether the field this.prddocoprList is non-null. It then builds the observable list from the unqualified name, which is probably the setter parameter shadowing the field. If the setter stores a copy or anything other than that exact argument, the property wraps the caller's list. Edits made through the property would not reach the field, and later changes to the field would not show in the property. There is also a mismatch: the null check is on the field but the wrapped list is the parameter, so a null argument with a non-null field could end up passing null to observableList.

The fix is to wrap this.prddocoprList and this.dayfiltered_prddocoprList, so the wrapped list is the one that was null-checked. The same pattern appears in the sibling plan and workflow business objects, so I am fixing them all at once. A test should set a list and check that the property's value is backed by the stored field: a change made through the property should be visible through the getter.